The app calls its REST API through base URLs hardcoded in many places, and they point at several different hosts. The beacon fetch in the beacon service is one of them. Every request should go to a single API base that can be configured, so that switching environments doesn't mean editing scattered literals.

Right now fetchBeacons in BeaconManagerAndService builds its URL from a fixed host string plus "beacon", then hands it to LoggingStringRequest with the beacon response and error listeners. The other callers have the same problem, each with its own literal host: the scanner, the group callback, the Facebook login, and the map fragment. That's why the hosts don't agree. I'm adding one shared base URL in AppConstants, read from the "api.url" system property with a default. It should always end in exactly one slash, so callers append bare paths like "beacon" or "qr/scan" and don't have to think about separators.

In this file the change is an import plus building the URL as AppConstants.API_URL + "beacon". The listeners and the request stay untouched. I could inject the base per service, but a single static constant fits how every call site already builds its URLs. A test should pin down the slash normalisation: a configured value with or without a trailing slash, or with several, still gives "…/beacon" with a single separator.